ReplyUtils and ImMessage now live under the android.alibaba package prefix rather than com.alibaba. This chat message view still imports them from com.alibaba, so it no longer compiles. Its imports need to follow the move so the module builds again.

This file is a chat message row; it uses EmojiTextView, HtmlUtil and PresenterChat. It imports ReplyUtils from com.alibaba.hermes.im.control.reply and ImMessage from com.alibaba.openatm.model. Both classes now sit in packages starting with android.alibaba. The other chat rows and helpers are being updated to the same new paths for ReplyUtils, ImMessage, ImCallback, ForwardMessage, TranslateInfo and PresenterTranslate. So the build break is only about where these types are imported from. I could add a compatibility alias at the old location instead, but every other caller already uses the new path, so it is cleaner to update the two import lines and leave the class body alone.

Not every class moved. ImUtils, HermesUtils, PresenterChat and HtmlUtil keep their com.alibaba paths, so I must not change their imports. I also need to check that nothing in the file picks up the unrelated ImMessage in com.taobao.tao.amp.db.model by mistake. The test is a clean compile, plus a quick look that reply rendering behaves as before.